Logging and text-parsing helpers are called under many different names across the activities and DAOs. Logger has debug, log, d and verbose, and TextUtil has parseDoubleSafe and quoteSql. The inconsistency makes the code hard to read and search. The wanted outcome is one consistent naming scheme for these helpers, used the same way in every caller, with no change in behaviour.

In this sauce-editing activity, highlightCatx, onStart and onStop call Logger.debug, and the taste price is parsed with TextUtil.parseDoubleSafe. Other files reach the same kind of helpers through Logger.log, Logger.d, Logger.verbose, TextUtil.quoteSql, TextUtil.styleButton and the QueryResult field row. The helpers are being renamed to a single scheme: logDebug, logVerbose, toDouble, quoteString, styleActionButton and currentRow. So every call site has to follow, or the build breaks. For this file that means switching the three debug calls to Logger.logDebug and the price parse to TextUtil.toDouble.

I am keeping the log tags and messages exactly as they are, including the "EditOrderActivty" tag. Only the method names move, because retagging is a separate concern and could break log filtering. The thing to confirm is that toDouble keeps parseDoubleSafe's tolerance of blank or malformed input, so the tastePrice edge cases still work; that probably needs a check in TextUtil. Other callers of the old names elsewhere still need a look. A test should check that a malformed or empty price still parses to the same value as before.